Paging through the looping view pager with the keyboard (arrow keys, page or tab navigation) or with accessibility scroll actions from TalkBack or switch access lands on the wrong page, or sometimes does not move at all. Swiping and programmatic calls work as expected. Key and accessibility navigation should step one page forward or back through the loop, the same as a swipe, so that keyboard and assistive-technology users can browse the carousel.

LoopViewPager overrides both setCurrentItem overloads. The single-argument one does nothing when getCurrentItem() already equals the position. The two-argument one always passes the index through loopAdapter.toInnerPosition before calling super, so callers can use logical page indices. The base ViewPager's key handling in executeKeyEvent and its accessibility scroll actions in performAccessibilityAction probably compute the target as the current adapter position plus or minus one and then call setCurrentItem, which dispatches to these overrides. That raw adapter position then gets translated a second time and lands on the wrong page. The single-argument override can also compare it against getCurrentItem() and skip the move. I'll confirm which overloads those paths actually call.

I can't rewrite those base-class paths, and I can't tell a logical index from an inner one by its value. So I'll set a flag only for the duration of executeKeyEvent and performAccessibilityAction, and clear it in a finally block so an exception can't leave it set. While the flag is set, setCurrentItem passes the position through unchanged and skips the equality shortcut. Ordinary callers see no difference. Tests should check that a DPAD right or left key event and an ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD action each move exactly one page, including across the loop boundary, and that setCurrentItem with a logical index still converts afterwards.